In this custom ViewPager, the field that controls touch paging is called `scroll`. When it is true, swiping is actually disabled, which is the opposite of what the name suggests. Anyone reading or changing the class can easily flip the logic the wrong way. The internal naming should say plainly that `true` means touch paging is off. Behaviour and the public `setScroll` method used by callers must stay exactly as they are.

The class keeps a boolean `scroll` that defaults to true. When it is true, both `onTouchEvent` and `onInterceptTouchEvent` return false, so the pager neither consumes nor intercepts touches and cannot be swiped. When it is false, both methods defer to the `ViewPager` superclass. The field comment already admits that true means paging is disabled, but the identifier itself reads as "scrolling is on". That mismatch is the whole problem.

I'll rename the field to `pagingDisabled` and rename the setter's parameter from `b` to match. I'll also update the class doc and the inline comment in `onTouchEvent` so they refer to the new name. An alternative is to invert the flag into something like `pagingEnabled`, but that would change what `setScroll(true)` means for existing callers, or force an inverted assignment inside the setter. Keeping the same polarity is a pure rename with no behavioural risk. I'm keeping `setScroll` as the public name because callers elsewhere probably rely on it, though those call sites still need a look to confirm they pass true to disable swiping. The default stays true. A test should pin down that a fresh instance ignores swipe gestures, that `setScroll(false)` restores swiping, and that `setCurrentItem` still changes pages either way.